The address picker in the area fragment misbehaves. The first time area results arrive, while the list is still empty, they are dropped and nothing shows. In one path the adapter is also handed a different list than the fragment keeps. The list should show the fetched areas reliably.

In resolveAreaList, the replacement is guarded by mData being non-null and non-empty. So on the first load, when mData starts empty, the incoming areaBean is ignored and the list never fills. The guard looks at the wrong list. What matters is whether the new result has rows, so the check should be on areaBean being non-null and non-empty. Then clearing mData, refilling it and notifying the adapter happen whenever there is real data to show. An empty or null result still leaves the current rows in place instead of wiping them, which is the stated intent.

In the earlier block, mList is added into mData but the adapter gets mList through setNewData. The adapter then holds a list the fragment no longer manages, and later clears of mData probably would not reach what is displayed. Passing mData keeps one backing list.

A test should cover a first load into an empty list, a later empty result that keeps the old rows, and a null result.